SetupActionCallback builds the maps it passes to applyValues through the unclear helper oc.y_2.e. This happens when clearing the emoji category settings and when clearing recent emoji and usage counts. A reader cannot tell what that call produces without looking it up. The wanted outcome is map construction that plainly reads as a map of the given pairs, with identical behaviour.

In cases 23 and 26, SetupActionCallback builds its maps with oc.y_2.e. Case 23 pairs "emojiCategoryOrder" and "emojiHiddenCategories" with emptyList. Case 26 pairs "recentEmoji" with emptyList and "emojiUsageCounts" with emptyMap. Each result goes straight into applyValues. The helper's name says nothing about what it does, and the same kind of cryptic call is being replaced across the project. ThemeResetAction, SettingsUpdater, SoundPackUi and AppModel all move to kotlin.collections.MapsKt.mapOf for the same job. So here I do the same: I import MapsKt and call mapOf with the same Pair arguments in the same order. Keeping one standard name matters more than writing a local wrapper or an explicit LinkedHashMap.

The risk is semantic drift. I am assuming oc.y_2.e builds a map from multiple pairs, as the other call sites suggest, but I should still confirm that it keeps insertion order and has no side effects. mapOf gives an ordered, read-only map. If applyValues or anything downstream mutates the map it receives, that needs checking, because mapOf promises only a read-only map, even though with several pairs it currently returns a LinkedHashMap that would not throw. A test should confirm that both cases still write exactly those keys with empty list or empty map values.